The pre-market/after-hours minute dialog no longer builds or runs with the updated shared libraries. The rounded-corner radii are passed in a form the float-array drawable helper no longer accepts. The class inherits conflicting onStart/onStop definitions from the dialog fragment and the trade-board listener. Opening the dialog can also crash, because the embedded minute view needs an activity context to find its view model. The dialog should compile again, keep its 8dp rounded background, follow normal fragment start/stop behaviour, and open without crashing.

The dialog extends AppCompatDialogFragment and also implements TradeBoardListener. By the listener's own account, both supertypes declare onStart and onStop, so Kotlin needs the class to say which one it uses. The fragment's versions must run, because skipping super.onStart or super.onStop on a fragment breaks its lifecycle. The listener's versions, whatever they do, are not wanted here. I add explicit overrides that delegate to super<AppCompatDialogFragment> and a short comment explaining why they exist.

The background is built with DrawableUtils.getRoundRectDrawable and floatArrayOf of eight 8.dp values. After the extension change, dp probably no longer yields a Float, so the array does not type-check. I switch to the float-returning variant of the extension instead of appending conversions to each element. The companion view LiveTradingUsBaMinuteView will make the same swap, so both stay consistent. The radius should still be 8dp on all four corners.

The crash comes from onCreateView. It inflates with the inflater the dialog fragment supplies, and that inflater probably carries the dialog's themed context rather than the activity. LiveTradingUsBaMinuteView casts its context to FragmentActivity to get an activity-scoped view model, so the cast can throw. Routing the view model through the fragment would be another option, but the view deliberately shares the model with other views in the activity. I keep that and clone the inflater onto requireActivity(). One trade-off still needs a look: the cloned inflater uses the activity's theme, so theming of the dialog content may shift slightly.

A test should open the dialog and confirm it inflates without a ClassCastException. It should check that the minute view gets the same view model instance as the activity. It should also confirm the fragment's lifecycle callbacks still fire on start and stop.